The JournalEntry constructor that builds an entry from a picture refers to the EXIF reader and the geo point through cryptic names like androidx.e.a.a_2 and org.mapsforge.a.a.a_2, and to methods h() and i(). It should use the real library types and method names so the code can be read and compiles against those libraries.

Today the Uri-based constructor opens the picture's EXIF data with ExifHelper.openExif and wraps it in a geo point. If that point exists and its h() check passes, it calls setLocation with i(). Otherwise it falls back to LocationCache's recent location. The names are unclear and do not match the types used elsewhere. The dialogs that share this geo point type are moving to org.mapsforge.geo.GeoPoint with isInBounds() and asLocation(), and their fragment transactions to add, show and commit. I'll use androidx.exifinterface.media.ExifInterface for the EXIF object, GeoPoint for the point, and map h() to isInBounds() and i() to asLocation().

The logic stays the same. The null check on exif still comes before building the point, the EXIF position still wins, and the cached location is still the fallback. I need to confirm that ExifHelper.openExif returns ExifInterface and that GeoPoint has a constructor taking it. A test should check both branches: a picture with an in-bounds EXIF position sets that location, and one without it falls back to the cache.